The satellite finder screen sets up its map through types and members with unclear names: a view cast to `d.c.b.a.i.c_2`, fields called `e` and `a`, a call `g0`, and a map-ready method named `q`. Nobody can tell from reading it that this is ordinary map view creation, resume handling and async map delivery. That makes the screen hard to maintain and easy to break. The same setup should read in terms of the familiar Google Maps concepts (map view, Google map, map-ready callback), and the screen should behave exactly as it does now.

Today the activity implements an interface named `d.c.b.a.i.e_2`, and its map-ready entry point is a method called `q` that takes a `d.c.b.a.i.b_2`. In `onCreate` it finds the map view and casts it to `d.c.b.a.i.c_2`. It relaxes the thread policy while it runs a create operation (`h`) through the view's lifecycle helper `e`. If the helper's field `a` is still null afterwards, it calls a static `b` on the view. It then runs a main-thread check and reads the helper's delegate. If a delegate exists, it calls `g0` with a wrapper `k(this)` and turns a `RemoteException` into `d.c.b.a.i.i.k`. If not, it appends the activity to the helper's list `i`. On resume it runs an `l` operation through the same helper. Every step is correct, but none of it says what it is doing.

The problem is readability, not behaviour. Each name only makes sense to someone who already knows what it maps to. So I want to express the same steps with meaningful names. The view becomes a `MapView` with a `lifecycleHelper`. The operations become `CreateOperation` and `ResumeOperation`, run via `runWithDelegate`. The null-delegate branch calls `showGooglePlayUnavailableMessage`. The main-thread check is `Preconditions.checkMainThread`. The delegate is a `MapView.MapViewLifecycleDelegate` whose inner delegate gets `getMapAsync(new OnMapReadyCallbackWrapper(this))`. The queue is `pendingCallbacks`, and the exception is `RuntimeRemoteException`. The activity implements `OnMapReadyCallback`, and its handler becomes `onMapReady(GoogleMap)`.

The code suggests an alternative: drop the manual lifecycle plumbing and just call the public `getMapAsync` and `onResume` on the view. I'm not doing that here. The current code deliberately wraps creation in a permissive StrictMode policy and restores it in `finally`. It also branches on whether the delegate exists yet. Switching to the high-level calls would mix a rename with a behaviour change. I keep every step and its order, including the thread-policy handling, the delegate-null check and the queue fallback, and change only what things are called.

A few edge cases need care. The null-delegate path must still both show the unavailable message and queue the activity, so the map arrives once the delegate appears. In `onResume` the lookup casts to `MapView_Finder` but stores the result as the base map view type. That only works if `MapView_Finder` extends the renamed map view class, which the companion change to that class provides. The `RemoteException` from the async request must still surface unchecked. The resume operation is still run with a null bundle.

This can't land alone. The map-ready method name is part of a contract, so anything else that implements the callback has to move in step. The measuring `Map` activity, `MapView_Finder` (its `googleMap` field and camera move), and `Compass_View.setup` (which receives the map) all take the renamed types. Other callers of the old names probably exist and still need a look before everything compiles together.

For tests, I'd pin down that launching the finder screen leads to `onMapReady` being invoked with a non-null map, and that the compass setup then runs. I'd cover both paths: a delegate that already exists at request time, and one created later, where the queued callback must still fire. I'd check that the thread policy is the same after `onCreate` as before it. I'd check that a missing Play services delegate shows the unavailable message instead of crashing. And I'd confirm that resuming the activity keeps the map drawing.